The app's logging facade is still named `Log2`, an unclear name that says nothing about its role. Every caller, including `PianoSize`'s octave lookups, should use a clearly named app-wide logger, with unchanged messages and fallback behaviour, so logging code reads consistently.

In `PianoSize`, `getForOctave` and `getForOctaveRange` both guard their inputs. `getForOctave` rejects a null counter or one outside 0 to 10. `getForOctaveRange` rejects null bounds or a spread below 0 or above 10. On bad input each one logs through `Log2.getInstance().error(...)` and falls back to `octave1`. The only thing I need here is the logger's name. The facade becomes `AppLog` with the same `getInstance()` and the same error, warn, logError and debug methods, so each call site only swaps the class name. Keeping a `Log2` alias would leave two names for one thing, so I'd rather update callers directly.

This spans many files: PianoView, ChordPad, ChordPadItem, WebViewActivity, SongWriterCommands, ClientSession, ViewDelegate2 and others. Every `import unnamed.Log2` has to change too, and I still need to check files that use it without importing it. There is no behaviour change. A quick test should confirm that out-of-range octave input still returns `octave1` and still logs the same message text.